The settings model exposes the privacy e-mail and the privacy-policy link twice: once under their real names and once under misleading aliases. The privacy link appears as `appSetting`, the privacy e-mail as `contactEmail`, and the overridden blocks also appear as `selectedBlocks`. The settings screen reads the aliases, so the privacy section looks like it edits an unrelated "app setting". That makes the code easy to misread and easy to break when the fields change. I want the screen and the model to use only the privacy names, with one field per value. The screen must behave exactly as it does now.

Today the settings screen reads `contactEmail` for the privacy e-mail field and `appSetting` for the privacy-link field. It gets both through `SettingsStateReader.settingsState(formState)`. The e-mail field is not gated by `enabledState`. It counts as an error only when the value is not blank and fails `ConsentFormValidator.isValidEmail`. The link field is edited through a remembered `FieldChangeHandler(formState, enabledState, 4)`. Below it sits a button whose action is a remembered `PickFileHandler(0, formState, context)`. That action is rebuilt when `context` changes, and the button is enabled only while the link is not blank. The labels come from `SettingsLambdas.appSettingLabel()` and `appSettingButton()`.

The root of the confusion is in `Settings`. Its constructor assigns `contactEmail = datenschutzMail`, `appSetting = datenschutzLink` and `selectedBlocks = ueberschriebeneBausteine`, so each of these values is stored twice under different names. Nothing in the screen needs the alias names. They only obscure which value is being shown. Keeping two names for one value also invites drift: someone could later set one and read the other. `ConsentForm` has the same pattern. `timePeriod`, `extraEnabled`, `showExtraList`, `extraText`, `details` and `text` mirror `period`, `isMinor`, `guardian`, `purpose` and `additionalAgreements`.

I could keep the aliases and only add comments, but that leaves the duplication in place. Instead I remove the alias fields and point every reader at the real fields. On the settings screen that means reading `datenschutzMail` and `datenschutzLink`. I still need to check that `Settings` exposes those two as public fields under exactly those names, because the screen will depend on them. I also rename the locals and the `SettingsLambdas` accessors to `privacyLinkLabel()` and `openPrivacyLinkButton()`, so the code says what the section does. The accessors still return `lambdaUpperB` and `lambdaUpperC`, so the labels themselves do not change.

The behaviour must stay the same. I keep the `startReplaceGroup` keys, the remembered-value checks and the handler arguments exactly as they are, so composition slots line up as before. The blank-is-not-an-error rule for the e-mail stays, as does the not-blank condition on the button's `enabled` argument. `PickFileHandler(0, …)` and `FieldChangeHandler(…, 4)` keep their arguments. Renaming the local that holds the action does not change when it is rebuilt: it is still rebuilt when `context` changes.

Removing fields breaks every other reader. `FormScreenContent` moves to `isMinor`, `guardian` and `purpose`. `TextTransform` moves to `additionalAgreements` in both of its branches. Probably some mapping code reads `timePeriod`, and something may read `selectedBlocks` or `showExtraList`; those all need a search and a switch to `period`, `overriddenBlocks` or `isMinor`. Any other callers of the old `SettingsLambdas` accessor names also need renaming, otherwise the build fails.

A test should pin down several things. The privacy e-mail field shows no error for a blank or whitespace-only value. It shows an error for a non-blank invalid address and none for a valid one, whatever the state of `enabledState`. The open-link button is disabled for a blank `datenschutzLink` and enabled for a non-blank one. Editing the link field updates `datenschutzLink`. On the form side, the guardian field appears only when `isMinor` is true. Appending a block and then removing it through `TextTransform` acts on `additionalAgreements`.